The private guard in BinaryMessageBean and ERMessageBean that rejects changes to an immutable message is spelled errorIfImmuatable. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

BinaryMessageBean calls its private helper errorIfImmuatable at the top of setHeader, setHeaderBytes, setClientBytes and setClientData. The helper throws ImmutableException("Message is immutable") when isImmutable() is true. ERMessageBean has its own private copy with the same misspelling, called from its header, client-bytes and setElementCount setters. Nothing is wrong with the logic; only the name is wrong. The misspelling probably spread because one class was copied from the other.

Since the method is private, renaming it to errorIfImmutable only touches the declaration and its call sites within each class, so no caller outside the class can break. I'll rename in both beans together so the shared idiom stays consistent. I'll still search the rest of the project for any other copies of the misspelling, such as other beans or comments. It is tempting to hoist the duplicated helper into ImmutableImpl, but ERMessageBean doesn't extend it, so that would go beyond a rename. No new test is needed beyond the existing ones that check setters throw on an immutable message, which should still pass with the same exception message.